In the offal tote list, duplicate-species highlighting and validation go wrong. When a row is deleted, the remaining rows stay flagged as duplicates even if the clash is gone. A row drawn with the error colour has its duplicate flag cleared at the same moment. A row's validation only reports an error when both the species and the percent are invalid. Duplicates should always match the current rows. Any single invalid field should count as an error, so users cannot save bad or conflicting tote entries.

Right now the delete confirmation calls `removeSpecies(i)` and then notifies the listener. Nothing rebuilds the `duplicates` map or the per-row `selected` flags, so rows that were duplicates of the removed one stay marked. The bind code is also inconsistent. When `duplicates` has the row's species id, it paints the error colour but sets `offalTote.selected = false`, which clears the flag that probably marks it as a duplicate. In the row validation, `hasErrors()` returns `!(validateSpecies() | false | validatePercent())`. That ORs the two validity results, so it is true only when both fail. The comment says the non-short-circuit operator is there so both fields show their errors, and that part is fine. The logic should be AND.

I plan to change `hasErrors()` to `!(validateSpecies() & validatePercent())`. That keeps both validations running and reports an error if either fails. In the bind path, a row found in `duplicates` should get `selected = true`. After a removal, I want a rebuild from scratch. It clears `duplicates`, resets `selected` on every non-null entry, then compares each pair of rows. When two rows are equal and the second has a non-zero species id, both are flagged and put into the map under their ids. Patching the map around the one removed row looks cheaper but is error-prone: with three equal rows, deleting one must still leave the other two flagged. A full pass over a short list avoids that.

Null rows are skipped. Rows with species id 0 (no species chosen yet) are not counted as duplicates, assuming `equals` compares species ids. Tests should cover these cases. Two equal rows with one deleted should leave the survivor unflagged. Three equal rows with one deleted should leave two flagged. `hasErrors()` should return true when only one field is invalid and still show both errors.